OfficeType's hashCode folds case by hand, and the same hand-written loop is copied into many other model classes that compare codes with equalsIgnoreCase. I want one shared routine used everywhere, so the copies cannot drift apart and break the equals/hashCode contract.

Right now OfficeType.hashCode walks `code` character by character. For each char it applies Character.toUpperCase and then Character.toLowerCase, and it accumulates with 31 * h. A null code returns 0. The inline comment says this matches how equalsIgnoreCase folds case. The same loop appears with small variations in CodeLabel, CodeDescription, WorkGroup, DocumentParentInfo, SecurityDetails, Contact and Company. Country differs: it upper-cases and lower-cases the whole string with Locale.ROOT. That whole-string folding does not always agree with per-character equalsIgnoreCase.

I'm adding a static hashIgnoreCase to StringUtils that returns 0 for null and otherwise runs exactly this loop. OfficeType then delegates to it. Because the arithmetic is identical, OfficeType's hash values stay the same, including for null.

The other classes switch to the same helper:
- DocumentParentInfo keeps its trailing * 31.
- SecurityDetails seeds its result with it.
- Contact and Company drop their private helpers.
- Country stops using Locale.

The null check now lives in the helper. That means DocumentParentInfo and SecurityDetails no longer throw on a null field. Country's hash values may change, which probably matters only if hashes are persisted somewhere, so that needs a look.

A test should pin down two things. Strings that are equalsIgnoreCase, including characters whose upper and lower forms don't round-trip, must hash equal. And null must hash to 0.